When a category screen is opened with the calendar or rankings start page and the category has no results or rankings page, the initial tab index becomes -1. It should fall back to the first tab so the pager opens on a valid page.

Right now, when there is no saved state, the start tab comes from `categoryStartPage`. For CALENDAR and RANKINGS it uses `indexOfFirst` on `adapter.pages`, looking for an `IResultsPage` or an `IRankingsPage`. `indexOfFirst` returns -1 when nothing matches, and the comment above it even says so. That -1 is then used as the start item, which is not a valid tab. Whatever else reads `startItem` later, such as tab-name tracking, probably gets a bad index too.

The simplest fix is to clamp each lookup with `coerceAtLeast(0)`, so a missing page falls back to tab 0. That is the same tab DEFAULT leaves in place. I keep the fix at the two lookups instead of rewriting the whole `when`, and I update the comment to match. The VIDEOS branch uses a fixed index of 1, and its comment says the ViewPager clamps it. I leave it alone. A test should cover a page list with no results page and a page list with no rankings page, and check that the start item is 0 in both.